Several router entry points still open older screens. The hot tags deep link (paths matching "/hottags/?") opens the old tags list. Opening the user's follow list uses the old follow screen. Opening user profile search uses the old profile search screen. These older screens are falling behind the ones the rest of the app now uses. Users reaching these places from a link or a button should land on the current tag list, the current fans/follow list and the current user-only search. Today they see a different, outdated experience depending on how they got there.

In the router, the "/hottags/?" branch builds an intent for TagsRecyclerViewActivity and copies the link's query parameters into it as extras. openUserFollow starts UserFollowActivity with no extras at all. openUserProfileSearch starts UserProfileSearchActivity and passes the caller's bundle through. None of these paths is broken as such. They simply point at the older screens, and the router is the one place that decides which screen a link or in-app call lands on. So the fix belongs here rather than in each caller.

I prefer to keep the router method names and signatures as they are and change only the activity each one targets. The hottags branch goes to TagListActivity, openUserFollow goes to FansListActivity, and openUserProfileSearch goes to SearchOnlyUserActivity. Callers and link handling stay exactly as they are. I could add new router methods and move callers over, but that spreads the change across the project for no gain, and it leaves the old methods as traps. FansListActivity is already imported in this class, so it is an existing screen. SearchOnlyUserActivity comes from the kotlin search package, so I need a new import there. The imports for UserFollowActivity, UserProfileSearchActivity and TagsRecyclerViewActivity go, because nothing else in the class uses them.

The risky part is the extras. The hottags branch still forwards every query parameter, so TagListActivity has to accept the same keys TagsRecyclerViewActivity read; I still need to check that. openUserFollow sends nothing. If FansListActivity needs an extra to choose between a fans list and a follow list, or to know whose list it shows, it may fall back to a default that is not the follow list. That needs a look before I rely on it. openUserProfileSearch forwards the caller's bundle unchanged, so SearchOnlyUserActivity should read the same keys the old profile search used.

A test should resolve a "/hottags" link and check that the started intent targets TagListActivity and still carries the query parameters. It should call openUserFollow and check for FansListActivity, and call openUserProfileSearch with a bundle and check for SearchOnlyUserActivity with that bundle's extras intact. Once nothing references the three old activities, they can probably be retired, along with their manifest entries, after a project-wide search.